The "today eat" guided demo in TodayEatLeadTask waits 1.5 seconds before posting the next question. Each step now creates a new background timer thread just to hop back onto the UI handler. That is wasteful and makes the scheduling harder to follow. The delayed step should run straight on the handler, with the same delay and behaviour.

Right now execute() builds a fresh java.util.Timer, schedules a TimerTask for 1500 ms, and cancels the timer inside run(). It then calls handler.post with a Runnable, and that Runnable does the real work. It sends a Message whose what is i, clears AiSpeak.list, and adds a BaseEntity of type 222 carrying question[i]. It sets mSpeak.search and increments i. Each call costs a thread whose only job is to wait and then hand off to the handler. The handler can already delay work on its own.

I'll use handler.postDelayed with the same 1500 ms and move the body straight into that Runnable. The Timer and TimerTask imports go away. The work still runs on the handler's thread, so touching i, AiSpeak.list and mSpeak stays on one thread, as before. Nothing else in the class changes. Bounds are unchanged: i still indexes the three-entry question array with no check, so I'll leave that as it is. A test should show that one execute() sends one message with what equal to the old i after the delay, and that i advances by one.